The archive statistics screen misbehaves in several ways around empty data, errors and paging. The empty or no-network placeholder sometimes shows without its image or message. A failed "load more" skips a page on the next attempt. Load-more with no network leaves the footer spinner running. Pull-to-refresh keeps a stale "no more data" footer. A finance info request that returns after the user leaves the screen can crash the app. The wanted result is that placeholders always show fully, paging stays consistent after failures, spinners stop, refresh starts clean, and late callbacks do nothing harmful.

At present, when the first page comes back empty or the network is down, the fragment sets the image resource on ivEmptyImg and the text on tvEmptyMessage and shows flEmpty or emptyAlginLoading. It never makes the two child views visible again. Other paths in the fragment probably hide them, for example while the loading state is shown. If so, the placeholder can appear as a blank area. The simplest fix is to set both views VISIBLE right before filling them. I do that in all three places that fill them: the empty first page, the no-network branch in the success handler, and the no-network branch in getSaleDataError. Doing it where the content is set keeps every path self-contained. The alternative is to track which code hid the views, and that is harder to keep right.

Paging has an off-by-one on failure. The load-more path probably increments currentPage before it posts the request. When getSaleDataError fires, nothing rolls it back, so the next load-more asks for the page after the one that failed. I decrement currentPage in the error handler, but only when it is above 1. A failed first load or refresh must not push the page to 0. In the load-more branch where there is no network, the code shows a toast but never calls swipeLayout.finishLoadMore(), so the footer keeps spinning. I add that call there. Whether that branch also increments currentPage before the network check is something I still need to look at.

onRefresh resets currentPage to 1 and enables load-more again. It leaves any footer view in place, probably the "no more data" footer added when the last page was reached. adapter.removeAllFooterView() in onRefresh clears it, so a fresh list does not start with a stale end marker.

The finance base info request is a Retrofit callback that touches getActivity(), getString and views. If the fragment is detached, getString can throw and getActivity() can be null. In onResponse I close the loading dialog first, as it already does, and then return if !isAdded(). In onFailure I check isAdded() first, close the dialog, and return before the Toast. Closing the dialog in both branches keeps it from leaking. I should confirm that closeLoadingDialog itself is tolerant of a detached fragment.

Tests should cover these cases:
- A forced error on page 3 leaves currentPage at 2, and the next load-more requests page 3 again.
- An error on page 1 keeps it at 1.
- Empty and no-network responses show both the image and the message.
- Load-more with no network stops the footer spinner.
- Refresh after reaching the end removes the footer.
- Finishing the finance call after the fragment is removed neither crashes nor shows a toast.